Across the list fragments (FindNeighborFragment, IndoorListFragment, MyTopicFragment, MyFansFragment, MyFollowFragment and others), the LoadingDataView state is set with bare integers: 1 to 5. A reader cannot tell that 4 means a network error or that 3 means the empty placeholder without opening the view class. A wrong number can slip in and show the wrong screen with no compile-time hint. Each call should say which state it means by name, so the code reads plainly and is harder to get wrong. What each screen shows must not change.

In this fragment, each presenter callback calls flLoadingData.setState with a literal. Network failure sets 4, but only when the neighbors list is empty, so rows already shown stay visible. Both server-failure paths set 2 under the same empty-list guard. A non-empty result sets 5. An empty result on a first load sets 3, while an empty load-more only calls showEmpty on the wrapper adapter. onRefreshData sets 1 before it asks the presenter for the people count and the neighbor page. Going by the call sites, the mapping is: 1 loading, 2 server error, 3 empty, 4 network error, 5 content. I still need to check that against the switch inside LoadingDataView before I trust it.

I want named constants on LoadingDataView itself (STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR, STATE_CONTENT) holding the same int values, and I want every call site to use them. A Java enum or an IntDef annotation would be stricter. But either one changes the setState signature, and it may touch any XML or other callers that pass ints, so it is a bigger change than this cleanup needs. Plain int constants keep the signature and the behaviour exactly as they are. If the values match, the bytecode does not change either.

The guards stay as they are: the isListEmpty checks, the loadingMore branch and the ordering in onRefreshData are all untouched. The same replacement has to happen in the other fragments that use this view, including IndoorListFragment, MyTopicFragment, MyFansFragment and MyFollowFragment, plus any more a project-wide search for setState with a literal turns up. A test should pin each constant to its current integer, so that renumbering can't silently change which screen appears. A fragment test could also check that a network failure with existing rows leaves the state untouched.